The shared ignition-count ("点火次数") presenter and its view callbacks now also serve a Wi-Fi path, not only Bluetooth. This older device home screen still uses the old calls and callback signatures, so it no longer builds against them. It needs to work with the extended contract and keep today's Bluetooth behaviour unchanged: sending a count, confirming it after the device's "04" notification, and the existing error handling. It should not take on any Wi-Fi behaviour, since this screen only talks to the device over Bluetooth.

Right now the screen calls `compl.sendDHNum(storeId, uuid, dhNum)` with an int count. After the "04" notification it calls `sendDHNumConfirm(tid, "1")`. It implements `onSendDHNum(msg, info)`, `onSendDHNumError()`, `onSendDHNumConfirm(status)` and `onSendDHNumConfirmError()`. The presenter and the view interface have been widened for a second transport:
- the send takes the count as a string plus extra arguments, including a Bluetooth flag;
- the confirm carries the flag and a back-number;
- the callbacks report `isBle`, plus `backNum` or `tid`;
- a new `onWifiOnLine(boolean)` callback exists.

I could try to keep old-style overloads in the presenter. But the view interface forces these signatures on every implementer, so adapting this activity directly is simpler.

On this screen I pass `true` for the Bluetooth flag everywhere. I convert the count with `"" + dhNum`. For the extra arguments I pass "1" and "0", and "1" on the confirm. I still need to check against the presenter what those values select, and whether "1" is the right default for a Bluetooth-only device. The callback bodies stay as they are. The new parameters are accepted and ignored, because this screen has only one transport to tell apart. `onWifiOnLine` gets an empty body, since there is no Wi-Fi state to show here. Other implementers of the same interface probably need the same treatment.

A test should pin down four things:
- choosing a count calls the presenter with the string count and the Bluetooth flag set;
- the "04" path confirms with the stored transaction id;
- `onSendDHNumError` still dismisses the progress dialog and re-enables `aadXfTv`;
- `onSendDHNumConfirmError` still dismisses the progress dialog.